Several form screens use misleading or misspelled local names. The image path pulled from a tapped thumbnail's tag is called `iv`, as if it were the view. The serialized payload is misspelled `jdadta`. Other names elsewhere are wrong too. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In Frmjtwqsq's click handler, when the tapped view is an ImageView with a tag, the tag string goes into a variable named `iv`. That string is the image path that gets removed from `mselected`, not an ImageView, so `iv` misleads the reader. Later the task entity is turned into JSON with Gson and stored in `jdadta`, which is a typo for `jdata`. That value is then passed to `doLinkWeb` with command "501" inside a Runnable. Because it is captured by the inner class, it stays `final`. I'm renaming the two locals to `path` and `jdata` and updating each use inside the same method.

The same mistakes appear in sibling screens, so I'm fixing them together to keep the screens consistent. Frmjtwqadd and Frmfalvyzadd get the same two renames. Elsewhere, `pconetnt` becomes `pcontent`, `Drawleft` becomes `Drawright` (it draws a right-arrow drawable), and `midzxfather` becomes `midlaw`. All of these are local or package-private, so nothing outside these classes' package should depend on them. A compile plus a quick check is enough: removing a thumbnail still drops its path from `mselected`, and submitting still sends the same payload.